PlaceablesLayout takes its start and end offsets as an opaque holder type, S3.r_2, and reads them through an unclear field named l. That makes the code hard to follow and ties it to that type. The offsets should be plain mutable int references, so the placement code reads clearly.

At present PlaceablesLayout stores startOffset and endOffset as r_2 from S3. When invoked with a placement scope, it walks the placeables and calls PlaceableLayoutHelper.placeAt for each one, passing startOffset.l and endOffset.l together with spacing.value. The holder's only job here seems to be carrying a mutable int that the measuring code fills in before placement runs. Kotlin's own Ref.IntRef does exactly that and makes the intent obvious through its element field. I prefer it to adding another wrapper of our own, and it lets me drop the S3.r_2 import.

The values passed to placeAt and the order of iteration stay the same, so layout output should not change. Every site that builds PlaceablesLayout probably passes r_2 instances today, and each one needs to build and write Ref.IntRef instead. I also need to check whether r_2 has other users before deciding whether to keep it. A test should confirm that offsets written to the refs after construction are the ones placeAt receives.